Opening the login screen from the account screen can crash when either of the two boolean flags (fromBottomNav, fromMoreAppPrivacy) was never set. Each flag is documented as defaulting to false when unset, so reading an unset flag should return false instead of failing.

In ActionAccountFragmentToLoginFragment, the arguments field is a HashMap that is declared without an initializer. Nothing in the field declaration guarantees a map exists. Both getters then cast whatever arguments.get returns straight to boolean. If the key was never put, get returns null and unboxing it throws a NullPointerException. If arguments itself is null, the get call throws first. The class comment says each flag defaults to false, but the code does not do that.

I'll initialize the map where it is declared and have each getter treat a missing value as false. I'm not pre-seeding false entries because that would change what the arguments bundle holds. I haven't checked the constructor, the setters or getArguments yet, and any of them might assign or replace the map, so they need a look. A test should build the directions with no flags set and confirm both getters return false. It should also set each flag on its own and confirm the other one still reads false.